Binding classes across the app set text through several project-local helpers: `adapters.TextBindingAdapter`, `w3.TextBindingAdapter` and `bindingadapters.TextBindingAdapter`. Some use `setText` and some use `setTextIfChanged`. This scattering is confusing to maintain. All text bindings should go through the standard androidx data-binding text adapter so the behaviour is uniform.

In this binding the title text is set by calling `TextBindingAdapter.setText` from the `adapters` package, imported at the top, alongside the `ViewPropertiesKt` visibility helpers. Elsewhere the same job goes through helpers in the `w3` and `bindingadapters` packages. A couple of classes, such as the category title and the select-with-parent title, call `setTextIfChanged` instead. I want a single entry point, so I'll switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The library already ships that adapter, and I believe it compares against the current text before setting it. If so, the separate if-changed variant isn't needed, but that's worth confirming.

Here that means swapping the import and the one call for `rentAdvertsTitle`. The visibility and shimmer logic stays untouched. Null titles are passed straight through, so I should check that the androidx adapter handles a null `CharSequence` the way the local one did. That matters for the comments elsewhere about null models. Once no callers remain, the old helpers may be removable. A test should pin that a null title, an unchanged title and a changed title each leave the TextView showing the expected text.